The settings fragment in this class casts the binding to FragmentSettingsLwBinding on nearly every view access, even though the class is already declared with that binding type as its generic parameter. The repeated casts make the view-wiring, drag handling, tab setup and profile-rendering code noisy and harder to read and review. Please clean the file up so views are reached through the typed binding directly. Also tidy the small helpers that build a value into a local variable only to return it. Behaviour must stay exactly the same. This is a readability pass only.

The fragment extends Hilt_SettingsFragment with FragmentSettingsLwBinding as its type argument. Even so, every use of mBindView is wrapped in an explicit cast to that binding type. That covers the ivAdd drag touch listener, the viewPager adapter and offscreen limit, the click listeners on ivSetting, tvName, ivInfo, the counters and imgIcon, and the isHidden visibility toggles. It also covers the MagicIndicator navigator setup, the page-change listener that shows or hides ivAdd, the profile observer that fills tvName, tvXz, tvAge, ivSex and the rest, and the Glide load into imgIcon. None of these casts does anything at runtime.

The casts were probably needed once, perhaps when mBindView was typed more loosely. If the base class declares the field with its generic type, the compiler already knows mBindView is a FragmentSettingsLwBinding. I still need to confirm that in the base class before dropping the casts. If the field turns out to be declared as a raw ViewBinding or ViewDataBinding, removing the casts will simply fail to compile, so the build itself will show whether the assumption holds.

I'm choosing to remove the casts everywhere rather than add a local typed variable in each method. A local would still need one cast per method and would add lines, while the typed field needs none. I'm also not caching the binding in fields of the touch listener or page-change listener. Those anonymous classes read mBindView each time they fire, and keeping that live read keeps the behaviour identical if the binding is recreated.

Alongside this, two small helpers return through a throwaway local. newInstance builds a SettingsFragment into a variable and returns it, and the temp-file method does the same with the result of File.createTempFile. Returning the expression directly is equivalent. createTempFile can still throw IOException, and the surrounding method signature already deals with that, so nothing changes there.

There are edge cases to respect even in a pure refactor. The drag logic reads movableLayout's X and Y on ACTION_DOWN and sets them on ACTION_MOVE, and that must stay untouched. The observer's equals("") checks and the getAge() == 0 and getSex() == 1 or 2 branches keep their current semantics. So do the split("-")[0] on the home address, the 300 ms delayed post after opening settings, and the null guard on mUser in the tvZanTitle listener. The lambdas in the tab navigator capture index and reference mBindView through the enclosing instance, just as they did before. If the FragmentSettingsLwBinding import becomes unused, I'll check whether anything else in the file still refers to it before removing it. The generic declaration in the class header still names it, so it likely stays.

Nothing else in the project should need to change, since no signatures or visible behaviour change. For verification, a clean compile is the main check, because a wrong assumption about the field's type shows up there. Beyond that, a quick manual pass or UI test should still confirm several things: dragging the add button moves the container, tapping tabs switches pages, ivAdd hides on every page but the first, the profile fields render their placeholders for empty values, and picking an avatar image loads it into imgIcon.